On the exercise pause screens, resuming a countdown can leave more than one timer running. Pausing only sets a flag that the running timer notices on a later tick, and each resume starts a fresh timer without stopping any earlier one. If that happens, the countdown text and progress can jump around, and the finish action can fire more than once. Resuming should always leave exactly one live countdown, across all the pause screens.

Today `onCreate` builds the first `CountDownTimer` as a local final `cTimer`. The resume handler then creates an anonymous `new CountDownTimer(remainingTime, 100)`. Nothing keeps a reference to either one. Pausing works only through `isPaused`/`isCanceled`, which a timer checks in `onTick` before calling `cancel()` on itself, up to 100 ms later. The resume path probably clears those flags, as `Pause_18` does with `isCanceled = false`. If the user pauses and resumes within one tick, or taps resume twice, the old timer never sees a set flag. It keeps running next to the new one, and each would reach `onFinish` and `finishAffinity()`.

I can't fix this by adjusting the flags, because they are shared by every timer. So I'll hold the current timer in a `countDownTimer` field and cancel it before building its replacement. The null check is cheap insurance, and cancelling a timer that has already stopped itself does no harm. The same fix has to go into every activity with this resume pattern, including `MainActivity9`, `Pause_13`, `Pause_18`, `P9`, `Pause_23` and `Pause_9`. A test should pause and then resume immediately, and also double-tap resume. It should then assert that only one timer updates the text and that the finish path runs once.